The post detail screen misbehaves in three ways. If the user switches to a reply tab that has no replies, the rows from the previous tab stay on screen. If loading the next page fails, for example when offline, the pull-to-refresh spinner keeps spinning, and the page counter has already moved on, so the next pull skips a page. Tapping share before the post has loaded opens a share dialog for a post that does not exist yet. Each case should behave sensibly, and tests should cover all three.

In QuanDetailActivity's reply loading, a refresh calls replies.clear() and then, only when the response data is non-empty, does replies.addAll(...). The adapter therefore probably hears about the change only on that non-empty path. An empty tab clears the backing list, but the RecyclerView is never told, so it keeps drawing the old rows. Calling replyAdapter.notifyDataSetChanged() right after the clear keeps the adapter honest whatever comes next. I could restructure so there is one notify at the end, but notifying at the point of mutation is the smallest fix and cannot be skipped by a later branch.

onError currently only calls hideLoading() and prints the stack trace. The swipe spinner stays on, and the page increment made before the request stays applied. So I stop the spinner with swipeRefresh.setRefreshing(false), and when this was not a refresh I do page-- so the next pull asks for the same page. On a refresh the page is presumably reset rather than advanced, so I leave it alone there. That assumption still needs a look at how page is set before the call.

For sharing, the share_iv click should do nothing until quanDetail is non-null, because showShareDialog probably reads post fields to build the share. Guarding it at the click is simpler than guarding inside the dialog.

The tests should pin down each case:
- Select the second tab, then go back to a tab with no featured replies, let layout run, and expect zero child views.
- Go offline, pull from the bottom, and expect the spinner stopped. Then come back online, pull again, and expect the full 12 items with no page skipped.
- Open the screen offline, tap share, and expect no dialog with the QQ row.